Realm access is inconsistent across the app. Java callers hold the database handle under an unclear type name, `f0`, and Kotlin presenters read `RealmProvider.realm` as a property. Everything should use the standard `io.realm.Realm` type and one accessor form, so the code is readable and keeps compiling as `RealmProvider` changes.

Today `DirectDebitPresenter` gets its Realm in `fetchPaymentDay` and `sendDebitDetails` by reading `RealmProvider.realm` as a Kotlin property. The Java callers, such as `PaymentsPresenter`, `EntryRepository` and `CreditPayrollRepository`, call `RealmProvider.getRealm()` and store the result in a variable typed `f0`. Since those callers move to `io.realm.Realm`, the provider is probably being reshaped to expose `getRealm()` as a plain method returning `Realm`. If so, the Kotlin property syntax would no longer resolve. I will switch both Kotlin call sites to `RealmProvider.getRealm()` so every caller uses the same entry point.

I am keeping the change mechanical and not touching lifecycle handling. `fetchPaymentDay` still never closes its Realm. That is worth a separate look, but mixing it in here would blur the change. The other `getRealm()` callers in files I am not editing still need checking for the new type. A test should confirm that `sendDebitDetails` still reads the profile name before the realm is closed, and that `fetchPaymentDay` still delivers the payment day on the main thread.